Several generated routines check the results of internal subroutine calls against the raw numbers -1 and -3. The same routines already return LABEL_NULL and LABEL_EXIT by name. Because of this, the "continue" and "exit requested" checks are hard to read, and they can drift from the runtime's meaning if those values ever change. The comparisons after each internal step and after each external CustomerService lookup should use the named label results. Behaviour must stay the same: a normal return continues, any other result is passed straight up, and an exit requested inside a called routine still unwinds the caller.

In this routine, every internal step is called the same way. `main` calls `lbl_initialise` and `lbl_process`. `lbl_process` calls `lbl_getAccountRecord`, `lbl_getDebitDetais`, `lbl_getPayeeAccount` and `lbl_getPayeeName`, and `lbl_getPayeeName` calls `lbl_getAccountRecord` again. Each result is stored in `_Sys_PostGlobus`, and if it is not -1 the caller returns it immediately. The routine's normal endings already say `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. So the value the guards compare against and the value the steps return are written two different ways. A sibling file's comment even says "-1 (LABEL_NULL)", which shows the two are meant to be the same thing.

The -3 checks follow the same pattern. After the `CustomerService.getRecord` call in `lbl_getPayeeName` and in `lbl_getDebitDetais`, the code asks whether `session.getStateSubroutineAfterCall()` is -3 and, if so, returns `LABEL_EXIT`. The comment there explains that an exit from the called routine must unwind this one too and skip the name assignment. Comparing against -3 but returning `LABEL_EXIT` only works if they are the same number, and a reader has to take that on trust. I will probably confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 where the runtime base class defines them before I rely on that. If either differs, this is no longer a rename: it changes which results continue and which propagate.

I am choosing to use the existing constants rather than add a helper such as an "isAbort" predicate or fold the guard into a shared call wrapper. The guard shape repeats at every call site and in every related routine. A helper would touch far more structure and make these routines look different from the others. Swapping the literal for the name keeps each line's shape and keeps `!=` as the test. Then any result other than `LABEL_NULL`, not just `LABEL_EXIT`, still passes upward unchanged, which is the contract the other routines describe.

Edge cases are few but real. The `LABEL_EXIT` test must stay immediately after the `invoke`, in both branches where the stub or the real `CustomerService_getRecord_21_cl` instance is used. Then `_payeeName` and `_debitName` are still not assigned when an exit was requested. Only results from subroutine calls and the session's after-call state should get the names. `_l` line and tag numbers such as 180 and 257 are unrelated integers and must not be touched.

The same sentinel pattern appears in other routines too, including the account-details enquiry, the transaction-history build and the property-id lookup. Each has `!= -1` guards or `_Sys_ReturnTo = -1; return -1;` endings, and the property-id lookup passes -3 to `session.setStateSubroutine` when the call-stack check fails. Those should get the same treatment so that the named results mean the same thing everywhere. Other routines with this pattern still need a look so none are missed.

A test should pin down behaviour rather than spelling. When each step returns `LABEL_NULL`, `main` should run through to its end and build the "CR1#N1#DR1#N2"-style string described in the comment, keeping the separator for empty parts. When a step returns any other value, that exact value should come back out of `main` without later steps running. When the stubbed `CustomerService.getRecord` leaves the session's after-call state at `LABEL_EXIT`, both `lbl_getPayeeName` and `lbl_getDebitDetais` should return `LABEL_EXIT` and leave the name unassigned.